The project keeps local alias names for Koin 2.2.3 internals, such as a renamed creation-context type, a default logger and view-model owner accessors. These duplicate Koin's own names and confuse readers. Code should use Koin's real types directly, and the redundant aliases should go away.

The singleton factory's getCachedOrCreate and getOrCreateSynchronized both take a ResolveContext. That is only a typealias, kept in a shared Koin-internals file, for org.koin.core.instance.InstanceContext. The alias gives nothing the real type lacks, and it makes the factory look less like Koin's own code. Since the alias is going away along with DefaultLogger and the ViewModelOwner accessors, this file has to import InstanceContext and use it in both override signatures. Keeping the alias as a deprecated bridge would only add another layer.

This is a type-name change only. The caching logic stays as it is: fall through to super.getCachedOrCreate when instance is null, otherwise return the cached value or error. So does the synchronized block. Any other user of ResolveContext, DefaultLogger, viewModelStore or savedStateRegistryOwner must move to the Koin names too, probably including ViewModelFactory.kt, and that still needs a check. A test only needs to confirm that the singleton returns the same instance across repeated and concurrent resolutions, and that everything compiles.